The attribution request builder still relies on the old privacy-control and system-info helpers, which the rest of the SDK is moving away from. Its privacy checks and device snapshot can drift from what the other modules use. Attribution should read the same shared privacy settings as everything else when deciding whether to collect the Android ID and IMEI. It should also build its device info and IMEI value through the same device-info path the rest of the code uses.

Right now `AttributionHelper` asks `PrivacyControl.isAndroidIdDisabled` before reading `Settings.Secure` "android_id". It asks `PrivacyControl.isImeiDisabled` before calling `ImeiCollector.getImei`, and it fills `attributionRequest.deviceInfo` from `SystemInfo.getDeviceInfo`. Other modules already take their consent and compliance flags from `MatrixPrefs`, for example `isComplianceGranted` in the sync path. So this helper is one of the last places still using the old helpers. I'll point the Android ID check at `MatrixPrefs.isAndroidIdDisabled`. I'll gate IMEI on `MatrixPrefs.isStrictVerifyMode`, which is probably the preference that now controls IMEI collection, though I still need to confirm that its meaning matches the old "IMEI disabled" flag. I'll fetch the value through `ImeiCollector.getDeviceIds` and build device info with `DeviceInfoBuilder.buildDeviceInfo`. I'm swapping call sites rather than keeping thin shims in `PrivacyControl`/`SystemInfo`, so there is one source of truth.

The surrounding logic stays as it is. IMEI is read only when targetSdkVersion is below 23 or READ_PHONE_STATE is granted. Exceptions are swallowed and leave an empty string. firstInstallTime is still sent as "0" when the package lookup fails. I need to check that `getDeviceIds` returns a single string suitable for the `imei` field and not a joined list. Tests should pin down four things: Android ID stays empty when disabled, IMEI stays empty under strict verify mode or a missing permission on SDK 23+, IMEI is populated otherwise, and deviceInfo is non-null on every request.